The Pigeon message dispatcher for the Android WebView bridge builds its successful void replies through a helper class from an internal Google measurement package, `u1_2.i(null)`. Application code should not depend on a third-party internal class for something this basic. Successful void calls should reply with a plain one-element list holding null. They should also carry no dependency on that package.

In `PigeonDispatcher`, the handlers that return nothing all wrap the receiver call in `runCatching` and fold the result. The void handlers I see are custom-view hidden, the geolocation-style `invoke(origin, allow, retain)`, permission `grant` and permission `deny`. Failures go to `ChannelUtils::wrapError`. Success calls `u1_2.i(null)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear. From how it is used, it probably builds a single-element list. That ties the bridge to an internal class of an unrelated SDK, one that can change or vanish, just to produce a one-element list containing null, which is the standard Pigeon reply for a void method.

I'll replace each of those four success branches with Kotlin's `listOf(null)` and drop the `u1_2` import. I'll leave the other measurement import, `T1_2`, alone, because other code may still use it and that needs a separate look. I'm not adding a shared constant for the reply, because the Kotlin standard library already expresses it directly. The failure path is unchanged. Other handlers in the file that may call `u1_2` still need a check, so the import removal doesn't break compilation. A test should confirm that each void handler replies with a list of size one whose only element is null on success, and still routes exceptions through `wrapError`.